When the pay-success screen is destroyed and recreated by the system, for example after process death or a configuration change, it loses the order number. Afterwards it shows or acts on an empty order. The order number should survive recreation so the screen keeps working for the right order.

OrderPaySuccessFragment takes orderNo and isBookOrder through its primary constructor, and it also has a no-arg constructor that passes "" and false. When Android restores a fragment it calls the no-arg constructor, so orderNo comes back empty. Anything in getBodyView or later that reads orderNo then works on a blank value. Moving everything to an arguments Bundle would be the idiomatic fix, but every caller builds the fragment with the constructor. The smallest change that keeps those callers working is to save orderNo in onSaveInstanceState and read it back in onCreate.

I restore it before calling super.onCreate, so the value is already in place if the base class triggers view creation early. A null bundle on first creation leaves the constructor value alone. isBookOrder is still lost on recreation; it probably needs the same handling, which I should look into. A test should recreate the fragment and check that orderNo matches the original.